The search results screen no longer compiles against the shared list-adapter contract. The adapter listener now exposes its display and selection flags (canSwipe, hasSelected, isBoardMode, isForToday, isShowCheckbox, isShowDate, isShowParent, isShowTimeOnly) as Kotlin properties rather than getter methods. The content adapter's constructor parameters have also been renamed. The search fragment still overrides the old getter methods and still uses the old app-level event bus, navigation-back event and AppUtils paused check. It needs to follow the reworked contracts so the project builds again, with no change to how search results look or behave.

Today SearchFragment implements AdapterListener by overriding getter-style methods such as getCanSwipe(), getHasSelected(), isBoardMode() and isShowCheckbox(). Each one returns a fixed constant: swiping, selection, activation, board and today modes are off, and checkbox, date and parent are shown. The AdapterListener interface in app.selection now declares these as vals (hasSelected, isShowCheckbox, isShowTimeOnly, isShowDate, isShowParent, isForToday, canSwipe, isBoardMode). The method overrides therefore no longer match anything. I'll turn each into an override val with a getter that returns the same constant. A plain initialised val would also work. Keeping get() makes it clear these are computed flags with no backing field, and it matches how the view holders read them now (adapter.view.isForToday and so on). isSelected, isActivated and longClick stay as functions, because the interface still declares them as functions.

The ContentAdapter construction uses named arguments itemListener, swipeHandler and dragHandler. The view holders now reach the listener through adapter.view. From that I infer the parameters are now view, callback and listener. I'll pass this as view and null for the other two, matching the current null swipe and drag handlers. I still need to check the ContentAdapter signature to confirm that callback and listener are the nullable swipe and drag slots in that order, and not swapped.

Several imports move as well. The injected bus becomes org.greenrobot.eventbus.EventBus instead of AppEventBus. NavigateBackEvent comes from the events package. The AppUtils.isPaused(item.task) call becomes the extension item.task.isPaused() from util, the same way TaskViewState now calls task.isPaused(). I also need tracking.logEvent, which some code in the fragment probably calls. I should check that the places posting to events still compile against greenrobot's post. I also need to confirm that the DI module now provides EventBus for injection, or the @Inject lateinit will fail at graph build time.

Behaviour has to stay identical. Every flag keeps its constant value. In the delete path, a task that is not paused still shows DeleteItemLambda with case 2, and a paused task still goes to case 3. The check is only rewritten, not inverted, so I'll keep the negation exactly as it is.

A test should build SearchFragment as an AdapterListener and check each flag property: canSwipe, hasSelected, isBoardMode, isForToday and isShowTimeOnly are false, while isShowCheckbox, isShowDate and isShowParent are true. It should also check that deleting a paused task and an unpaused task leads to case 3 and case 2 respectively.